The 我的 tab's 我的订单 row has no test. Walking into a 我的 row is coded inline in the venue list test, and the brand test keeps its own copy of the dialog-tap helper. I want opening a 我的 row and tapping a sheet item to be shared by the venue tests, so a new 我的订单 test can use them.

Today the venue list test opens 我的 by clicking navi_mine. It then waits for an lt_text view and for the 我的场馆 text. It finds the ListView through that text view's grandparent and clicks the child at the row's position, counted from the first visible position. That only works while the row has a live view on screen. For a lower row such as 我的订单, that may not hold in the test window. So the shared openMineRow in HouseTestBase should find the list from any shown lt_text. It should then walk the adapter, building each row with getView and checking it with withText. It clicks the first row that matches, and throws an AssertionError naming the text if none does. Going through the adapter does not depend on what is visible, which the child-index lookup did.

The brand test moves into the house package and extends HouseTestBase, so it can use the existing sheet helper and drop tapSheet and its view walker. HouseListTest calls openMineRow instead of its inline code. The new MyOrderTest should prove that 我的 → 我的订单 opens MyOrderActivity and lists the posted text along with the poster's name. It should also check that the title's back button finishes the activity.